Playing an anime episode and then leaving the player stores a history entry that loses the episode. Reopening the anime's screen shows no resume card for it. The media handed to the player should keep the episode's own name, so that entry can be complete.

MediaFactory keeps an episode's id, its season number, its serie's name (both "" when not given) and its index in the season's list (0 when not given). The other values create receives are not kept, and that includes the episode's own name, which the screens pass thirteenth. The player needs that name to write an episode's history entry the way the screens do. The resume card on the anime screen probably reads it as "S01E1 : Episode 1". I'll store it as the nullable String episodeTitle, built from the incoming value with toString. Unlike seasonNumber I won't default it to "", so a missing name stays null rather than looking like a real empty title. The class comment needs updating to say the thirteenth argument is now kept too.

On the player side, IxvaRiaMainPlayer's history entry, when getEpisodeId is non-null, should fill in the episode name, the serie name, the ids, the season and the position. A Robolectric test should play Star Lantern's first episode from the anime screen and check the player title reads "Star Lantern : S01E1 : Episode 1". It should then leave the player, reopen the screen, and expect "S01E1 : Episode 1" in commentsText.